The JS bridge class still depends on helper entry points with unclear names for its main-thread scheduling and for posting events. It also imports ScreenUtil and CaptchaVerifyEvent from packages they have left, and other classes are moving off the same helpers. The bridge should build against the current packages and use the standard RxJava Android main-thread scheduler and the standard event bus. Web results and captcha success and error events should still reach their subscribers. One page callback currently reloads the H5 page when it should report that the page has loaded.

Today the share-data pipeline in CommJsAPI takes one item with a one-second timeout. It subscribes and observes on B7.a_2.a(). In the AI talk handler, the WebResult built from ai_talk_visible, the owner id and ai_talk_uuid is posted through v8.c_2.c().l(...). The captcha handler posts a CaptchaVerifyEvent the same way, with a null code on VERIFY_CAPTCHA_SUCCESS. On VERIFY_CAPTCHA_ERROR it posts one carrying the first error's code, but only when that code is non-null. The names are unclear, and they tie this class to helpers the rest of the project is dropping.

Elsewhere in the project, B7.a_2.a() is being replaced by AndroidSchedulers.mainThread() and L7.a_2.b() by Schedulers.io(). The v8.c_2.c() calls, both .l and .o, are becoming EventBus.getDefault().post. I follow that mapping here so every class agrees on one scheduler and one bus. Subscribers registered on the default EventBus then keep receiving WebResult and CaptchaVerifyEvent. I do not add a local wrapper around the bus. That would only bring back another unclear entry point. Switching to postSticky would change delivery for late subscribers, which nobody is asking for. The timeout and take(1) stay as they are, and both scheduler calls become the main thread.

The imports also need fixing. ScreenUtil now comes from screen and CaptchaVerifyEvent from verify. Every subscriber that registers for CaptchaVerifyEvent probably needs its import updated the same way, or it will listen for a class that no longer exists. That still needs a look across the project. I also add the AndroidSchedulers and EventBus imports to this file.

The callback near the end currently returns early on its guard and otherwise calls h5Action.reload(). Reloading at that point probably triggers another load rather than signalling completion, so it should call onPageLoaded(). I still need to check that h5Action's type declares onPageLoaded and that every implementation handles it.

For tests, I want to pin down several things. A VERIFY_CAPTCHA_SUCCESS message should post exactly one CaptchaVerifyEvent with a null code to a subscriber on the default bus. An error message with a code should post that code, and an error message whose code is null should post nothing. The AI talk payload should deliver a WebResult with the three fields intact. The share observable should still emit on the main thread and time out after one second. The guarded callback should call onPageLoaded and never reload.